The default branch of the DispatchLambda dispatch still uses opaque aliases for the coroutine context type and for the exception-reporting call, so its coroutine plumbing is hard to read and check. It should use the real kotlin.coroutines and kotlinx.coroutines names with unchanged behavior.

In the default branch, `first` is cast to the handler type `i8.c_2` and `third` to `b8.i_2`. The branch calls `j8.h_2.H(handler, second, null)`, and if that returns a non-null undelivered value it passes it to `p7.h_2.z0` together with the context. The comment above it already describes this as reporting through `p7.h_2.z0` with the coroutine context. A companion change swaps `b8.j_2.s` for `EmptyCoroutineContext` and `v8.a_2.SUSPEND` for `BufferOverflow.SUSPEND`, which suggests `b8.i_2` is `CoroutineContext` and `z0` is `handleCoroutineException`. I'll confirm that against those helpers before switching the cast and the call to the real types, and I'll update the comment to match.

I'm deliberately leaving the rest alone. The null check, the handler cast, the `H` call and the `return` keep their current form, so the only thing that changes is readability. The risk is a mismatch: if `third` isn't really a `CoroutineContext`, the new cast would throw. A test should send an undelivered element through this branch and check that the context's exception handler receives it.